The Dagger factory for FavoritePlaceManager, like the sibling manager factories in the same package, types its API provider as an unclear `uq` type imported from `android.support.v4`. This is not the standard injection provider that Dagger factories expect. The factory's constructor, `provideInstance` and `create` should accept the standard `javax.inject.Provider`, so the factories are consistent and can be wired and called normally.

Today FavoritePlaceManager_Factory keeps a `uq<ApiInterface>` field. It accepts the same type in its constructor and in the static `provideInstance` and `create` methods. On each call it calls `get()` on that object and builds a new FavoritePlaceManager from the result. Nothing in the class relies on `uq` beyond `get()`. That means the standard `javax.inject.Provider` drops in directly, and the Dagger factory contract expects exactly that type. I could also leave `uq` in place and add adapters around it, but that would keep an unclear dependency on a support-library package for no gain.

The same `uq` pattern appears in PartnerOfferManager, CommunityManager, AlertManager, NotificationManager, MessageManager and IDFlashManager, the last of which also takes a RealmService provider. I'm converting all of them together so the package stays consistent. Behaviour stays the same: each `get()` still resolves the provider and builds a fresh instance. Callers of `create` or of the constructors, probably the generated component, still need a look to make sure they pass `Provider` instances. A test should construct the factory with a stub `Provider<ApiInterface>` and check that `get()` returns a new FavoritePlaceManager on each call. It should also check that the provider's `get()` is invoked each time.